The photo editor's save does not match what the user sees. A sticker or text placed on the photo can land in the saved image at a different position or size than it had on screen, especially after switching tools, because the tool's menu changes the photo view's size. The saved photo should show each sticker and text exactly where, and at the size, the screen showed it. The editor test should hold that promise rather than only checking that some sticker colour and some light text ended up somewhere on a tiny photo.

Today the editor test writes a 60x40 JPEG to the picker's temp file, adds a sticker and a text, saves, and then checks the saved pixels loosely. It expects orange at the single point (30, 5) and counts bluish pixels in a fixed band from x 15 to 45 and y 17 to 24. None of that compares against the screen. A sticker that is drawn too small, or shifted a few pixels, still passes as long as it covers that one point. Text drawn in the wrong place also passes as long as enough of it falls into the band. The test cannot catch such a mismatch.

I see two causes, both about layout timing. First, the sticker's image view shows its bitmap fit-centred, but the scale the render-to-bitmap step uses is only known once that view has been laid out. So I set the sticker's initial bitmap scale from a layout-change listener, as the smaller of width over bitmap width and height over bitmap height, updated after every layout. Second, switching tools resizes the photo view only at the next layout, so the graphic container stays fitted to the old size. I refit it with doOnNextLayout in SwitchToolBlock, using the current bitmap's aspect ratio and the view's new size. The helper that does the fitting has an unclear name, and I still need to check its last argument. Fixing each at layout time is simpler than computing sizes ahead of layout, which would duplicate what the menu and the views already decide.

For the test, I want to measure what the screen really shows instead of hard-coding coordinates. Robolectric draws no frames by itself, so I draw the decor view into a bitmap. I find where the photo sits in the window by mapping the drawable's bounds through the ImageView's image matrix and offsetting by the view's window position. Then I search that area for orange pixels and take their bounding box. A conversion scales window coordinates into the photo's pixels, using the current bitmap's width over the shown width. The text's on-screen area comes from its object view's rectangle in the window. I take it after the text is placed, before the handle checks.

The photo grows to 120x80, still red on the left and blue on the right, so a sticker and text cover enough pixels to compare edges meaningfully. The picked photo is written through a shared helper instead of calling ImageUtils directly here, so the import goes. The red edge check stays at x 1 and the blue one moves to x 118.

Rounding is the main edge case. The screen-to-photo scale is not an integer, and anti-aliased circle edges can go either way. So each of the sticker's four edges may differ by at most 3 photo pixels between screen and saved image. For the text, I count pixels whose red, green and blue are all above 180. That is stricter than the old blue-only threshold, so the blue half of the photo does not count. Every such pixel must lie within 2 pixels of the shown text rectangle, and there must still be more than 20 of them. The search helper fails outright if it finds no pixel of the colour, so an empty box never passes silently.

What the test pins down, then, is that the saved sticker's bounding box matches the one on screen and that no light text pixel falls outside where the screen showed the text. Both are checked after a tool switch and the undo and redo sequence, which is where a stale layout would show up.